The registration screens build their launch intents by calling `getEnum()` on the driver type. That accessor is being replaced by a Kotlin `enum` property. This call site has to follow, or it stops compiling. It must still send the driver type's value, with 0 when the type is missing.

The companion intent builder in RegistrationNationalIdActivity puts "_Register/DRIVER_TYPE" into the intent as `driverType?.getEnum() ?: 0`. The other registration screens that build the same extra, such as the national-id activity that extends BaseNationalIdActivity and the USA car model activity, are moving to property access `driverType?.enum`. Probably `DriverType` now exposes the value as a Kotlin property, so the Java-style getter call no longer fits. I'll switch this call site the same way and leave the null-to-0 fallback and every other extra as they are.

I'm not adding a compatibility getter. Doing the same rewrite everywhere keeps the call sites consistent. I still need to search the project for any remaining `getEnum()` callers. A test should check that a null driver type still lands as 0 in the intent, and that a non-null type carries the same integer as before.